The notifications screen shows whatever popup notifications the view model hands it, but nothing keeps them. The notification table exists and can be watched, yet this screen never writes to it and never reads from it, so the stored copy stays empty and the user sees nothing of it. The screen should store each batch of notifications it loads into the local notification table. It should also show what that table holds, and keep that view up to date as the table changes. The stored notifications then become visible and usable beyond the list that was just loaded.

Today NotificationsFragment observes `notifications.popupNotifications`. It unwraps the answer as a ReportResult, takes `dataOrNull()` as a list, and calls `show` on each map, adding views to `list`. The clear button launches work on the page view model, and `clearLiveData` empties `list`. Nothing touches the notification table. NotificationDao is currently a bare RoomDao with no way to write rows, so the table can only be watched and never filled from here.

I keep the observer's existing display path and add a persistence step next to it. NotificationDao gains an `insert(List<NotificationModel>)` backed by a row insert adapter keyed on `id`. The loaded list arrives as untyped maps, so I turn it into models with Gson: `toJsonTree` on the list, then `fromJson` to `Array<NotificationModel>`. I do this rather than mapping fields by hand, because the screen has no typed model for these maps. The insert runs in `lifecycleScope.launch` because it is suspend. For display, I build `NotificationRepository(dao).watch()`, turn it into LiveData with `asLiveData()`, and observe it with `viewLifecycleOwner` into a new `stored` TextView using `showAnswer`. The DAO comes from `CasinoApplication.database.notificationDao`. RegistrationFragment follows the same store-then-watch pattern for the registration configuration, so both screens read alike.

One edge case is a null or failed answer. That falls back to an empty list, which means an empty insert. I should check that an empty insert does no harm. The watch-only repository checks in AltanoTasksTest that insert raw SQL into `notification` and `registration_configuration` no longer fit, since those tables now have real writers, so those entries come out. A test should confirm two things: a loaded batch lands in the table, and the watch then reflects it.